Parameter null checks in the popup dismiss listener, and in many classes like it, go through an unclear helper class in an RxJava internal package, v4_2, called as v4_2.o. Switch these checks to the standard Kotlin runtime null-check helpers. That way readers can tell what each check does, and the code stops leaning on an internal package of an unrelated library.

Today PopupDismissListener2 switches on i, and in both branches it reads AutomaticPlanningDetailedHistoryPointActivityHms.ZERO_VALUE, calls v4_2.o with the activity and "this$0", then sets the window alpha back to 1.0f. From how it is called, v4_2.o is probably a non-null parameter check, but the name says nothing, and it sits under io.reactivex.rxjava3.internal.operators.flowable. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes the same object and name arguments, so it is the obvious replacement. I am not writing a local helper or an inline null test, because the rest of the code already speaks the Kotlin-runtime vocabulary. Both branches keep their ZERO_VALUE read, their "this$0" message and the setWindowAlpha call as they are.

The other uses have to move at the same time. That includes v4_2.n, which maps to checkNotNullExpressionValue, and v4_2.e, which maps to areEqual, across the trajectory, holder and sync classes, and in g0_2 inside kotlin.jvm.internal, where no import is needed. A test should check that dismissing either popup restores alpha to 1.0f, and that a null activity still throws with a message naming the parameter "this$0".